The world tour handler still uses the old names for a country's name and image, and for the saved flag that records whether a country was just won or unlocked. Since the country model and preferences were renamed, the handler no longer matches them. It should use the current names, so that the unlock-congratulation screen gets the right country name and picture. The map should also keep showing the correct country icon after a win. No behaviour should change.

In the unlock path, the handler builds an Intent to CongUnlockCountry. It fills the "country" and "countryPP" extras from `tour.countries.get(US_Tour.unlockCount)` through `getCountry()` and `getImage()`. Further down, it checks `SPreferenceManager.countryWon`. If the flag is set, it loads the icon for index `unlockCount - 1` and requests that map. Otherwise it uses `unlockCount`. The icon URL is `UserDataKeys.baseUrlKey` plus the image path. The Country model that US_Tour now holds in `countries` probably exposes the name and image as `getName()` and `getImagePath()`. The preference flag is probably called `countryUnlocked` now. So the old references are stale.

The fix is a plain rename at each call site. The extras keys, the URL building, the `requestUsMap` calls and the branch structure all stay as they are. I won't add an adapter or keep the old getter names as aliases. That would leave two names for the same field, and the rest of the tour code has already moved over, as the MagicBoxClickListener switch to `US_Tour.mainHandler` suggests. The debug log that prints the flag should print the new field too, so the log still shows the value the branch actually reads.

The renamed flag has to mean the same thing as the old one: true right after a win, so the previous country is displayed. I'll check where SPreferenceManager sets and clears it. The `unlockCount - 1` edge case for a count of 0 is handled by the existing catch, and I'm leaving it alone. A test should check three things. First, both extras carry the country's name and image path. Second, the icon URL is the base URL plus `getImagePath()`. Third, the flag picks index `unlockCount - 1` when set and `unlockCount` when clear.